The mannequin block class, and several sibling block classes, are full of casts that do nothing: block states cast back to BlockState, facing values cast to Direction, the waterlogged flag cast to Boolean, and shape arguments cast to VoxelShape and VoxelShape[]. They make the constructor, shape switch, placement, rotation, mirroring and fluid handling hard to read and review, and they hide the real logic. The code should read cleanly, with the typed property accessors left to carry their own types, while every block behaves exactly as it does now.

Right now the constructor builds the default state by taking the state definition's base state and setting FACING to NORTH and WATERLOGGED to false. That chain is wrapped in three nested BlockState casts. The shape method switches on state.m_61143_(FACING) cast to Direction. Each case calls Shapes.m_83124_ with its main box wrapped in an extra VoxelShape cast and the array wrapped in a VoxelShape[] cast. Placement, m_6843_ and m_6943_ repeat the BlockState and Direction casts. m_5888_ and m_7417_ cast the waterlogged value to Boolean before testing it. None of these casts changes what the code does. They are noise.

They are redundant because the property accessors are typed. FACING is a DirectionProperty, so reading it should already give a Direction. WATERLOGGED is a BooleanProperty, so reading it gives a Boolean. Setting a value on a BlockState should return a BlockState. m_49796_ already returns a VoxelShape, and a new VoxelShape[] literal needs no cast to its own type. My plan is to strip the casts and leave every call, argument and literal as it is. I am not restructuring anything. I could collapse the hand-written shape cases into a rotation helper, or reorder the switch so NORTH comes before default, but either would risk changing the outlines. The comments say each case was turned by hand, and this cleanup should not touch geometry.

A few cases need care. The switch on an enum works the same without the cast, so case matching is unchanged. That includes default sitting above NORTH and SOUTH falling into the default pose. In the Boolean spots, auto-unboxing already happened with the cast, and it still happens without it. A state always holds a value for a registered property, so I add no new null path. The placement expression still checks whether the fluid at the spot is water and still faces opposite the player's look direction. If any accessor turns out to be declared less specifically than I expect, the compiler will reject the code where the cast is gone. That tells me exactly which cast was load-bearing, and I would keep that one.

The same cleanup belongs in the sibling blocks built on the same template: the mushroom flytrap, the cold temperature meter and the telescope, and probably others. Some of those also declare FACING and WATERLOGGED without an initializer on the field. There I would move the initial values onto the field declarations. Which classes still do that needs a look before I touch them. The comments that explain the defaults, the shape poses and the water tick scheduling should all stay.

Since the goal is no change in behaviour, a test should fix the current outputs. The default state is facing NORTH and not waterlogged. Placing the block facing a direction produces the opposite facing, and produces waterlogged only when the fluid at the position is water. Rotation and mirroring map FACING the same way as before. A waterlogged state reports still water from m_5888_, and a dry one defers to the parent. Comparing the bounding boxes of the shape for each of the six facings before and after would catch any accidental edit to the boxes.

Beyond that, a clean compile with no new warnings and a quick in-game check of placement and outlines should be enough. The work is purely about readability and should produce no visible difference in the game.